The interstitial ad load callback for the main screen uses opaque type names like z2.b_2 and z2.a_2. Readers can't tell which ad types are involved. It should use descriptive names for the load-callback base class and the interstitial ad type, so the code is readable and consistent with the other screens.

Today MainAdLoadCallback extends z2.b_2. In k(Object) it casts the loaded ad to z2.a_2, stores it in activity.interstitialAd, and attaches a MainAdCallback via c(...). The class comment already says what these types are: an interstitial load callback and the interstitial itself. Only the names hide that. So I'm switching to the readable names z2.InterstitialAdLoadCallback and z2.InterstitialAd and leaving the behaviour alone: same cast, same stored field, same c(...) call, same callback class. I'm not trying to narrow k's Object parameter to a typed signature. The override has to match whatever the base class declares, and I'd rather not change that here.

This only compiles if the renamed types exist and everything agrees on them. MainActivity's interstitialAd field and its z2.InterstitialAd.load(...) call must use the new name too. So must the Setting and BatteryInfo activities and their load callbacks, which mirror this code. A test should pin down that a successful load stores the ad on the activity and registers the clearing callback. It should also check that a failed load still clears the stored interstitial.